The generated-style binding classes, SettingsItemBinding and its siblings (ListScreenBinding, RecyclerViewBinding, FormBinding and others), get their default component from ViewBinder.getDefaultComponent(). They also call ViewDataBinding through short names like g and k. These do not line up with the androidx.databinding API the classes import and extend. The classes should use the standard data binding entry points for the default component, for inflating and for binding a view, so they build against the real library and behave like ordinary data binding classes.

Right now each non-deprecated bind and inflate overload in SettingsItemBinding asks ViewBinder.getDefaultComponent() for a component and hands off to a deprecated overload. The deprecated bind calls ViewDataBinding.g(component, view, 2131427381). The deprecated inflate overloads call ViewDataBinding.k(inflater, 2131427381, container-or-null, attach, component). The class extends androidx.databinding.ViewDataBinding, but it leans on a ViewBinder helper and on two short static method names. Whether those resolve against the library is unclear. The intent is plainly the library's default component, its bind, and its inflateInternal.

I plan to import androidx.databinding.DataBindingUtil and have the default component come from DataBindingUtil.getDefaultComponent(). I will replace g with ViewDataBinding.bind and k with ViewDataBinding.inflateInternal, keeping the argument order exactly as it is. Another option would be a local ViewBinder shim that forwards to DataBindingUtil. That keeps an extra indirection for no benefit and leaves the odd g/k calls in place, so I will call the library directly.

Several points must not drift. The layout id 2131427381 stays shared between bind and inflate. The no-container inflate still passes null and false, and the container overload still passes the caller's container and attach flag through. The deprecated annotations and the casts to SettingsItemBinding stay. The same rewrite has to land in the sibling bindings, including ListScreenBinding, RecyclerRefreshBinding, RecyclerViewBinding, RecyclerViewFragmentBinding, FormBinding and ProfileTabsBinding, so that none still reference ViewBinder or g/k. I will update the comments that name ViewBinder too. Once nothing uses ViewBinder, it probably needs a look to see whether it can go.

A test should pin down a few things. Inflating the settings item with and without a parent should return a SettingsItemBinding whose root is attached only when asked. Binding an already-inflated view should return the same type.